The analytics model classes, such as EDLDocumentDG11, mark their JSON key names with an annotation whose name and package are unclear. It is hard to tell whether the JSON library honours it. The models should declare their key names in a way Gson plainly recognises, and every key name must stay exactly the same.

Each constructor property of EDLDocumentDG11 carries a field-targeted b_2 annotation imported from A5. Each one holds the key name: "bsnInfo", "firstNameInfo", "genderType", "lastNameInfo", "nationalityInfo" and "placeOfBirthInfo". The name tells a reader nothing, and I can't be sure Gson reads it. If Gson ignores it, naming falls back to the property names. Those happen to match today, but nothing guarantees that later. I'll use Gson's own SerializedName and keep the @field: use-site target. In Kotlin, an annotation on a constructor parameter otherwise goes to the parameter, and Gson reads fields. @Keep stays as it is, so the class is kept through shrinking.

The same swap is needed in EDLDocumentDG1, ICAODocumentDG11, MRZ (including its DocumentType enum constants) and the small *Data event models. Any remaining use of A5.b_2 in the project still needs a look. A test should serialize an EDLDocumentDG11 with Gson and assert the exact six keys. It should also deserialize that JSON back to an equal object.